Several fragments, among them the home screen, still cast the result of every findViewById call to the view type even though the assignment already names that type. The (long) cast on a division of two longs is the same kind of leftover. These redundant casts clutter the code and raise "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. I want them cleaned out across the affected fragments, along with any import that then goes unused, with no change to what any screen shows or does.

The home fragment's setup code looks up the toolbar with findViewById and casts the result to Toolbar. The statistics methods do the same, and so do the ring-chart and grid helpers and initAlarmView. Each cast names the same type as the local variable it is assigned to. The replay, tracing and fence fragments follow the same pattern, and the IDE flags these casts as redundant. That only works if the base classes declare findViewById generically, returning whatever View subtype the call site expects. I need to confirm that in MBaseFragment and BaseFragment before touching anything, because if either returns plain View, dropping the cast will not compile.

My fix is the simplest one: delete the cast and let the compiler infer the type from the assignment target. I considered adding typed helper methods or switching everything to ButterKnife, since the home fragment already calls ButterKnife.bind. Both would be a larger change than the problem deserves and would mix a style cleanup with a change in how views are bound. Keeping findViewById and removing only the cast keeps the change mechanical and easy to review.

At runtime nothing should change. With a generic return type, the compiler still inserts the check at the assignment. A view whose type does not match its id still fails with a ClassCastException at the same call. A missing id still yields null. The text setters are unaffected: the counts are still concatenated with "" before setText, so an int is never mistaken for a string resource id. The ring charts and grids receive the same arguments in the same order.

Two spots need more care than a plain assignment. In the fence base fragments the lookup is passed straight into the ToolBarManager constructor. There the type is inferred from the constructor's parameter rather than a variable. If ToolBarManager has overloads that accept different view types, inference could become ambiguous, so I need to check its constructors. Once that cast is gone, the androidx Toolbar import in those two files is unused and should be removed so it does not produce a new warning. In the Google replay fragment, beginTime / 1000 is already a long, so the (long) wrapper does nothing. Removing it keeps integer division and gives the same seconds value.

The same treatment should probably reach every fragment that still carries these casts, not only the files I start with. A partial sweep would leave the warnings half-fixed. Field assignments such as iv_replay_play and sb_replay_pg infer from the field's declared type, and that works just like a local variable. I also need to make sure no call site assigns to a broader type than the cast named. In that case the inferred type would change, and a later method call that needed the subtype would stop compiling.

There is little new behaviour to test. The main checks are that the project compiles and that lint no longer reports redundant casts in these fragments. A smoke run of the home screen should show the device totals, the unused count, and the three ring charts with their legend grids as before. The replay screens should still start paused, seek and change speed. The track request should still send start and end times in seconds.